The surface grid record parser still reads its row count, column count and point coordinates through the parser's old buffer accessor. The other record parsers now go through the reader. The grid parser should use the same reader API so that all parsers share one input path, and grid records keep parsing exactly as before.

Right now SurfaceGridParser returns false when parser.getBuffer() is null. It then reads rows and columns with getBuffer().readInt() and pulls getPointCount() * 3 floats with getBuffer().readFloats. The sibling parsers (trim loop, color mesh and trimmed surface) are moving to getReader(), where the integer read, as in the small int records that already use getReader(), is named readInt32. The grid parser has to follow so the codebase has one reading path. I could leave getBuffer() around as a wrapper, but the other parsers drop it, so this one should too. Otherwise a half-migrated parser could end up reading from a different position than its neighbours.

The change is just renaming calls. The null guard becomes a check on getReader(), and readInt becomes readInt32. It still needs a look whether readInt32 has the same byte order and signedness as the old readInt. A test should parse a known grid record and check the row count, the column count and all point floats. It should also check that a null reader makes parse return false.